The AppModule factory classes in com.taldemex.mc.di, including the one that builds ExternalAppsManager, depend on helper types that are not the standard Dagger runtime ones. These are ProviderSource, ProviderAdapter, EnumEntriesFactory and a local Provider. The factories should use the real Dagger and javax.inject types so they build against the Dagger runtime. They must keep the same behaviour, including rejecting a null module result.

Right now AppModule_ProvideExternalAppsManagerFactory imports Provider and ProviderAdapter from a providers package, ProviderSource from sources, and EnumEntriesFactory from enums. The adapting create overload takes a ProviderSource<Application> and wraps it with ProviderAdapter.adapt. provideExternalAppsManager calls EnumEntriesFactory.checkNotNull on the module's result. None of these are Dagger's own types, and the name EnumEntriesFactory is unclear for a null check. The fix is to point at the types Dagger's runtime expects. Provider comes from dagger.internal. The adapting overload takes javax.inject.Provider<Application> and wraps it with Providers.asDaggerProvider. The null check goes through dagger.internal.Preconditions.checkNotNull.

I am not writing a local shim that keeps the old names, because the sibling factories for Markwon, Glide, Firebase analytics and the main app bar use case all move the same way. I need to keep them consistent. In those files the odd names l_2 and markdown.Markwon also become RequestManager and io.noties.markwon.Markwon. I write javax.inject.Provider fully qualified because the Provider import now refers to dagger.internal.Provider. A null manager from the module must still throw. A test should pin that down, and it should also check that create with a javax provider returns the Application's manager.